Many screens ask the share circle main screen to refresh by sending raw message numbers such as 9, 101 and 55 to its static refresh handler. These magic numbers are hard to read and easy to get wrong. Each sender should name the kind of refresh it wants.

In CreateCircleActivity, once a circle is created, the code checks ShareCircleMainActivity.refreshHandler for null and sends an empty message 9. A comment above the call explains that 9 is the code that handler receives, so the meaning lives only in a comment. The same literal appears in the management adapters, the click listeners, ShareStateActivity and several other activities. Elsewhere 101 and 55 are used for other refresh kinds. Because of this scattering, changing one code on the receiving side would silently break every sender of that code.

I will use named constants on ShareCircleMainActivity and switch every sender to them. Going by the call sites, 9 means a refresh from the server, 101 a refresh from SQLite, and 55 a layout refresh. I still need to check that these constants exist on ShareCircleMainActivity with exactly those values. Then the handler's switch can use the same names, and behaviour should stay unchanged.